Activity request codes and layout sizes in the app are written as bare numbers. The file picker starts with 7, the image picker with 2, and width/height use -1. Each caller's onActivityResult has to match these numbers by hand, so the codes are easy to break and hard to read. The request codes and layout values should have named, shared meanings, and behaviour should stay the same.

FilePickerActivity.start launches itself with request code 7 from either a Fragment or an Activity. Callers such as the web view's result handler and the chat screen then check for 7 to read the "files" extra. The category tabs are added with LayoutParams(0, -1, 1), where -1 is the MATCH_PARENT height. Nothing ties 7 to the picker except a convention that every caller repeats, so a typo or a clash with another screen's code would go unnoticed.

I'll move the file picker's code into a shared RequestCode constants class next to AppConstant. The image picker, signature, camera and others use the same class, so starters and handlers point at one name. I prefer one shared class to a constant private to each activity because the handlers switch over codes from several screens, and the values must stay unique across all of them. The numeric values must not change, since other call sites may still compare against them. Every onActivityResult that tests 7 needs to use the constant too, and that still needs a search. For the layout I'll write LinearLayout.LayoutParams.MATCH_PARENT instead of -1. A test should check that picking files still reaches the caller's FILE_PICKER branch with the "files" extra.